The notification click test builds a `CallSessionDependencies` with `null` for the feature flag service argument. Code reached from the notification click path now probably needs a real feature flag service, so the test either fails or stops reflecting production wiring. The test should supply a working feature flag service, using the build metadata it already creates, so the click flow is exercised realistically.

In `NotificationClickProviderTest` the `clientFactory` is a `CallSessionDependencies` built mostly from nulls. The ninth positional argument, which sits just before the `Provider<*>?` slot, is `null`. I take that slot to be the feature flag service. Related production code is changing, probably so that session creation reads flags through that dependency, and a `null` there would throw or hide the behaviour under test. I'll pass `providerOf(DefaultFeatureFlagService(emptySet(), buildMeta))` and add the `featureflag.DefaultFeatureFlagService` import.

I prefer the real default implementation with an empty set of overrides over a hand-written fake, because it keeps defaults tied to `buildMeta`, the same DEBUG metadata the test already passes to `TroubleshootTestProvider`. Wrapping it in `providerOf` matches how the other dependencies are supplied. I still need to check the `DefaultFeatureFlagService` constructor: I'm assuming it takes the override set first and the build meta second. The assertion stays the same, namely that invoking the provider yields an `AuthenticationService`. That is what the test should keep pinning down, now with the flag dependency present.